The command handler that loads the My Flights filters is hard to read because its imports rename the real types to unrelated or misleading names. The display-filters use case appears as FlightSearchUseCase, its parameters as TripsFiltersDisplayParams, and the loaded filter state as DisplayFiltersWrapper. A reader cannot tell what the handler depends on or what it emits without checking the import block. The handler, including its constructor and return type, should refer to these types by their actual names. This matches the wider cleanup of such aliases in the flights features. Behaviour must stay exactly as it is.

The handler, MyFlightsFilterLoadFiltersCommandHandler, takes two use cases. It subscribes to the user-trips filters flow. For each emission it uses mapLatest to call the display use case with the active filter, falling back to SelectedMyFlightsFilter.default() when ResultHelper finds no data, plus the command's clickedFilter and activeToUse. It wraps each result in the loaded state. The logic is fine. The problem is naming. GetUserTripsFiltersForDisplayUseCase is imported as FlightSearchUseCase, although it has nothing to do with flight search. GetUserTripsFiltersUseCase gets a near-duplicate alias, UserTripsFiltersUseCase. FilterState.FiltersLoadState.Loaded becomes DisplayFiltersWrapper, which hides that the handler produces a FilterState.

I could rename the aliases to something more accurate. Kotlin aliases are only local renamings, though, so any alias is still a second name for the same type that readers have to map back. Using the real names removes that step entirely. For the nested types I'll import FilterState and GetUserTripsFiltersForDisplayUseCase and qualify from there: FilterState.FiltersLoadState.Loaded and GetUserTripsFiltersForDisplayUseCase.Params. That keeps the outer type visible where they are used. The constructor parameter names already match the real types, so only their declared types change. Since aliases don't change the underlying types, dependency wiring that builds this handler probably needs no change, but it is worth a quick look.

There are no new edge cases. The mapLatest cancellation, the default-filter fallback, the argument order into Params and the one-to-one wrapping in map all stay as they are, and so do the comments. Existing tests for this handler should keep compiling and passing as they are. If coverage is thin, a test should pin two things. First, when the filters flow emits a result with no data, the display use case receives the default filter. Second, when a second emission arrives mid-call, the earlier call is cancelled and only the newer one reaches the output as a Loaded state.